Tapping the "other apps" button in the promo dialog crashes the app on devices that have no store app able to open the seller page or the publisher search link. Instead, the tap should simply do nothing in that case. The same crash affects the other promo and app-list click paths, and users see a crash where they expected at most a missed link.

Today OtherAppsClickListener, when online, builds one of two intents. If Apps4YouDialog.storeType is 1, it builds a samsungapps:// seller intent with NEW_TASK and CLEAR_TOP. Otherwise it builds an ACTION_VIEW intent for a market: publisher search. It then calls startActivity on the dialog's context. Nothing guards that call, so when no activity resolves the URI, ActivityNotFoundException propagates out of onClick and takes the app down. That is likely on devices without Samsung's store or without any market app.

I could resolve the intent first through the package manager. But catching ActivityNotFoundException around both branches is simpler, and it matches what I'm doing in the sibling listeners in the activity and d packages. One try around the whole if/else covers both store types. The catch is intentionally empty: there is no fallback store to try, and the offline path still shows its notice separately. The test should open a second exit dialog in the same process with activity checking turned on. It should click a list item, assert userDismissed, and then click otherAppsButton and expect no exception.